The desktop-agent feature goes by the cryptic name "Xe" across the codebase: the entity, its interactor, the agent presenter and view, and every caller that imports files from a user's desktop agent into a binder or flow. Nobody reading the binder conversation presenter can tell from the name what an "XeAgent" is. The wanted outcome is for the concept to be named after what it is, a desktop agent, everywhere it is referenced, with no change in behaviour. Importing a desktop entry into the current binder should work exactly as it does today.

Today BinderConversationPresenter handles event id 145 by casting the event source to XeAgent and the tag to Entry, then calling importDesktopEntry. That method returns early if the agent or entry is null. It shows progress if a view is attached and builds a fresh XeAgentInteractorImpl, initialised with the current user from MyProfileInteractorImpl and a null callback. If a binder interactor and user binder exist, it calls importEntryTo with the binder id. On completion the callback hides progress. On error it shows the upload error dialog. In both cases the interactor is cleaned up. None of that logic is wrong. The only problem is the name: "Xe" tells a reader nothing, while the method is already called importDesktopEntry and the sibling presenter's method is importDesktopFiles.

I'm treating this as a pure rename across the whole project: the entity class becomes DesktopAgent, the interactor interface and implementation become DesktopAgentInteractor and DesktopAgentInteractorImpl, and the agent presenter, view and callback interface follow. In this file that means updating the imports, the cast in the event switch, the parameter type of importDesktopEntry, and the local variable. I'll rename the local from xeAgentInteractor to desktopAgentInteractor so the old prefix doesn't linger in identifiers. A wrapper or alias type keeping XeAgent around would be the lighter option. I'm not taking it because it would leave two names for one concept, and the point is to get rid of the opaque one.

The rename must not touch the control flow. The null guards, the mView checks, the cleanup in both callbacks and the binder id argument all stay exactly as they are. The defensive null check on the final interactor inside the callbacks is redundant but harmless, and I leave it. Event id 145 keeps its numeric value. Whoever posts that event must now put a DesktopAgent as the source, or the cast will fail at runtime rather than compile time, so I need to check the producers of that event.

Other places have to move together. FlowDetailsPresenter.importDesktopFiles takes the agent and builds the interactor. CysaLinApi holds an agent and an interactor field and uses OnListAgentRootFolderCallback. The agent presenter implementation is renamed along with its view and the OnDesktopAgentCallback interface. The ui.xeagent package name still carries the old prefix. Renaming the package too would widen the change, so I'll leave it for now and note it. I'll also grep for string references such as reflection or serialized class names, which a type-level rename would miss.

For tests, the key thing is that the build compiles with no remaining XeAgent references. Beyond that, a test posting an event with id 145 whose source is a DesktopAgent and whose tag is an Entry should reach importEntryTo with the current binder's id. The completion path should hide progress and clean up the interactor. The error path should show the upload error dialog with the code and message and also clean up. A null agent or entry should do nothing.